The doctor API client forces every Retrofit callback through the Android main looper. That makes it depend on Android classes just to build a service, which breaks use on hosts without an Android main looper. Callbacks should instead follow the service factory's default delivery.

Right now `ApiClient.create` passes a `MAIN_THREAD` executor into `ServiceFactory.createService`. That executor posts each callback through a new `Handler` on `Looper.getMainLooper()`. Its comment explains why: Retrofit already delivers callbacks on the main thread on Android, but it does not detect Android on other hosts. So the executor only matters off-Android, and that is exactly where the Android `Handler` and `Looper` classes are probably unavailable or unusable. The result is an Android dependency that buys nothing on Android and likely fails everywhere else.

I will call the `createService` form without an executor and drop the `Handler`, `Looper` and `Executor` imports along with the constant. I still need to confirm that this form exists and what callback executor it defaults to. The service getters and their timeouts stay as they are. One edge case: on non-Android hosts, callbacks will now run on Retrofit's own threads, so callers there must not assume main-thread confinement.

A test should check two things. On Android, callbacks still arrive on the main thread. On a plain JVM host, creating a service and receiving a callback never touches `Looper`.